The profile tests never check that a bad display name is refused. An empty name, or one that is too long, should show the user an error dialog, and nothing should be sent to the server. The same holds for the older settings screen. These tests need a way to wait for that dialog and close it, the way a user would.

The shared test base can already wait for activities, tap menus and views, and hand results back between screens. It has no helper for dialogs, though. The new name-validation tests need to see that an error dialog appears with a given message, then close it so the flow can go on. I'll add a helper to the base class that polls with the existing waitUntil until ShadowDialog.getLatestDialog() is non-null, is showing, and its decor view contains the text, using showsText. Then it dismisses the dialog. It polls rather than checking once because the dialog may show after a fragment transaction or a looper pass.

Matching on text instead of dialog type keeps the helper usable for both the v3 fragment and the older SettingsActivity. A DialogFragment's dialog still goes through ShadowDialog, so the fragment needs its showDialog override to actually show it. The tests should pin down that each mistake's message appears and that the server's display_name stays unchanged.